The buddy meta-info model cannot stand in for a phone address-book contact. Code that builds such an item cannot set its jid or screen name, and it has no place to record the linked contact id, the key that contact lists sort by, or whether the person uses the service. The contact's phone numbers also cannot be attached to its extended info. Contact lists need all of this to show and order phone contacts next to regular buddies.

ZmBuddyMetaInfo has jid and screenName fields, but callers that build an item by hand cannot set them. It carries no address-book contact id, no sort key, and no flag telling a service user from a plain phone contact. I am adding setters for jid and screenName. I am also adding three new fields with getters and setters: contactId, where 0 means no contact; a nullable sortKey; and isZoomUser. The class implements Serializable, so plain fields travel with the object as they are. The flag accessor is named getIsZoomUser, even though a getter named isZoomUser would not clash with the field. The existing needIndicateZoomUser stays as it is, since it does a different job.

Phone numbers belong to the extended info, so IBuddyExtendInfo gets addPhoneNumber. ZmBuddyExtendInfo stores the normalized form when it is non-empty and otherwise the raw number, and it ignores null or empty input. Tests should check that fallback, that empty input is skipped, and that getNormalizedPhoneNumber then returns the number at that index. Any other implementations of the interface probably need a look.